The invoice-cancel action refers to Kotlin and coroutine types through short, unclear package names, and starts its background work through an unexplained helper call. It should use the standard Kotlin and kotlinx.coroutines names, and the project's current string-lookup helper, the same way the other settlement and invoice callers do. That makes the code readable and lets it build against the real libraries.

Right now the action imports Function3 from i.u.b and GlobalScope from j.a, and reads the offline message through AppHelper.getString. It starts CancelInvoiceTask with f.b.t.a.m0(GlobalScope.INSTANCE, j.a.r0.b_3, null, task, 2, null). That call is probably a launch with a default-argument mask: the trailing 2 would mark the start argument as defaulted, and the null fills that slot. Other callers such as VipStatementSyncCallback and ShopTableOrderPayActivity are moving the same pattern to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so j.a.r0.b_3 is probably the IO dispatcher. I'll use that explicit form here as well.

From Java I have to pass every launch argument, so I add imports for BuildersKt, CoroutineStart and Dispatchers. I keep GlobalScope.INSTANCE as the scope and make no other change to the request or the callback. The string lookup becomes AppHelper.getStringById with the same resource id, which still needs a check on the helper side. A test should confirm three things: the offline branch still calls the callback with false and that message, the launched task gets a request holding the order id, shop id, invoiced flag, reason and remark, and the work runs on the IO dispatcher.